The look-house history screen, like its neighbours, calls the list adapter through one-letter methods such as q(), b(), a(), m() and n(). It also refers to the booking-list and add-rating endpoints by constants whose names don't match how the rest of the API constants are now named. Nobody can tell from a glance whether a call replaces the list, appends to it or ends paging. I want these call sites to use the adapter's readable method names and the current endpoint constant names. Behaviour must stay exactly the same: paging, the empty state, rating submission and the reload after rating.

Right now LookHouseHistoryActivity reads the tapped row through this.adapter.q().get(position) and stores it in selectedBean, which submitRate later relies on. After a history response it calls b(beans) on page 1 and a(beans) on later pages. It then calls m() when currentPage has reached entity.totalPages, or n() followed by currentPage++ when more pages remain. Finally it checks q() for emptiness to decide between showRequestError(tag, "") and showing the list. The request and the response branch both key on ApiConstants.BOOKING_LIST and ApiConstants.ADD_RATE. The code works, but none of these names say what they do, so every reader has to reconstruct the meaning.

The plan is a straight rename to the adapter's descriptive methods: getData for q(), setNewData for the page-1 replace, addData for the append, loadMoreEnd for m() and loadMoreComplete for n(). The endpoint constants become myBookingsPath and addRatePath. I'm not wrapping the adapter or changing the paging logic. The point is readability with identical behaviour, and the same mapping is being applied in LookHouseRouteActivity, SearchActivity and HomePageFragment, so this file should follow it. The overloaded b(...) and a(...) need care. In this file b takes a list and means replace-data, but in HomePageFragment the same letter also appears as a header-view add. So I map each call by its argument and context rather than by letter.

Edge cases stay as they are. A null resultList still goes through ListUtils.orEmpty, so setNewData and addData never see null. totalPages of 0 on page 1 still ends loading, because 1 >= 0. currentPage still stops advancing once it reaches totalPages. The empty check has to read getData() after the merge, not the incoming beans, so an empty later page doesn't hide a list that already has rows. The request tag passed to sendRequest and the string compared in onDataLoaded must be the same renamed constant. If one side is missed, responses fall through silently. Both sites in this file need changing together, and ApiConstants itself probably needs its declarations renamed, which I should confirm.

A test should pin down several things. Page 1 replaces the data and later pages append. Loading ends exactly when currentPage >= totalPages, and only otherwise does the counter advance. An empty merged list triggers showRequestError with a blank message. A booking-list response and an add-rate response each reach their own branch, with the rating success still showing its toast and reloading history from page 1.